The edit-bookmark bottom sheet, opened from the ayat reading screens, is built on the wrong foundations. It derives from a notification-settings fragment base, inflates a province-list layout and fills it with azaan-chooser rows, so it does not behave or look like a bookmark folder picker. It should be a plain bottom sheet dialog that shows the user's bookmark folders as checkable rows, with new-folder, save and cancel actions. Its view model should come from the host reading activity's factory. Without this, users cannot reliably choose which folders a bookmarked ayat goes into.

Right now EditBookmarkBottomSheet extends HiltNotificationSettingFragmentBase(6). That is a notification-setting base with an unclear numeric argument, not a bookmark sheet. The sheet inflates BookmarkSheetBinding and wires its RecyclerView through provinceList. It drives the list with an AyatBookmarkAdapter, mapping each folder into the azaanchooser ItemBinder and handing the result to submitList. The three buttons are addBookmarkBtn, continueBookmarkBtn and cancelBookmarkBtn, given EditBookmarkClickListener kinds 1, 2 and 0. The dialog?.setOnShowListener inset handling only makes sense if the class really is a dialog fragment, and the base it has now is a poor fit.

I want the sheet to extend BottomSheetDialogFragment directly and to inflate the project's BottomsheetAddBookmarkBinding. The layout ids then become folderList, newFolderButton, saveButton and cancelButton. Dropping the Hilt base means the `by viewModels` delegate falls back to the fragment's own default factory, which cannot build EditBookmarkViewModel. So I override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. The host activity, such as ReadSuratActivity, routes that through Hilt's DefaultViewModelFactories, so the view model still comes from the graph. I prefer this to keeping a Hilt fragment base. The sheet needs no injection of its own, only its view model.

For the rows, a GroupieAdapter with a small BindableItem per folder is the simplest option: a BookmarkFolderCheckItem wrapping the folder's checked holder. It sets the checkbox from the flag on every bind, so a recycled row never shows another folder's state. A tap on the row toggles both the box and the flag, and saveBookmark reads that flag later. On each folder emission I clear the adapter and then addAll, so repeated emissions replace the rows instead of stacking them. With clear and addAll there is no diffing; every emission rebuilds the list, which is fine for a short folder list.

The button mapping needs care. New folder stays kind 1, but save becomes kind 0 and cancel becomes kind 2, which is the reverse of how continue and cancel are numbered today. I still need to check that EditBookmarkClickListener's kind branches match this, so that save runs the save path and cancel only dismisses. The layout and item XML have to exist with these ids. Any remaining references to the old binding, adapter or ItemBinder elsewhere probably need a look too.

A test should open the sheet from a reading activity and confirm that the view model resolves without a factory error. It should check that one row appears per folder, with its name and its initial checked state. Toggling a row should flip the backing flag, and scrolling should not leak checks between rows. A second folder emission should not duplicate rows. Save should deliver the fragment result after saveBookmark finishes, and cancel should dismiss without saving.